DownloadController reports download failures through notifyDownloadError using bare numbers such as 20307, 20302 and 20308. A reader cannot tell what each failure means without looking it up. These calls should use the named error codes the update library already keeps, so the meaning is visible at the call site. The values delivered to listeners must not change.

Today, when DownloadController finds an existing task for a URL, it switches on a status value. Case 0 logs that the task is past the max download queue and sends 20307. Case 1 logs that the task is already pending and sends 20302. In the case 2 branch, when the task can't be installed it sends 20308. These literals are the same numbers the download service and other classes use, so they drift easily and say nothing about intent. The cause is that no shared name is used here. The fix is to import com.iflytek.autoupdate.UpdateErrorCode and pass TASK_REACH_LIMIT, EXIST_RUNNING_TASK and EXIST_FINISH_TASK.

I'm reusing UpdateErrorCode rather than adding private constants to this class, because the download service and update checker are being moved to the same constants. I still need to confirm each constant equals the literal it replaces, especially that EXIST_FINISH_TASK is 20308 and TASK_REACH_LIMIT is 20307, so behaviour doesn't change. A test should check that notifyDownloadError still sends those exact integers for each case.